Preference access is inconsistent across the app. The unlock screen reads settings through Kotlin-style `readBoolean`/`readString` helpers, while other screens use differently named accessors on `PrefsHelper`. The same stored values — fingerprint toggle, self-destruct toggle, entry PIN — should be read one way everywhere. That keeps the unlock screen's behaviour in step with the settings screen and makes the code easier to maintain.

UnlockActivity imports `PrefsHelper.readBoolean` and `PrefsHelper.readString` as members and calls them without a context. It uses them in three places: in `initFingerprint` to decide whether to show `iv_fingerprint`, in `verifyPin` to fetch `entryPasswordKey`, and in the wrong-PIN path to check `destroyKey` before counting attempts. Meanwhile the Java `PrefsHelper` is being settled on plain context-taking names (`getBoolean`, `getString`, `getInt`, and the `put` variants). The suffixed `getBoolean2` and friends are going away, and so are the `...Sync` variants used in SplashActivity and ThemeActivity. The settings screen already writes the fingerprint and destroy flags with `putBoolean(getContext(), …)`, so the unlock screen should read them through the matching `getBoolean(this, …)`.

I'll drop the two member imports and pass `this` explicitly. The keys and defaults stay as they are: `false` for both flags and `""` for the password. Unlock logic is unchanged, meaning the PIN comparison, the `mFingerprint.isFingerprintEnable()` check and the count of five before `RealmHelper.clearDetailsAndItems()`. BaseActivity, SplashActivity and ThemeActivity need the same renames, and any remaining callers of the old names still need a look. A test should check that a flag written by the settings switch is the one read here. Enabling destroy should lead to a wipe on the fifth wrong PIN. A stored PIN should unlock, and an unset one should compare against the empty string.